The call engine's test scripts the speaker's side of a call inside the test class, so no other test can reuse it. The app-level video call test needs the same scripted speaker: it has to call out, receive calls, and join and leave rooms over the call relay. The engine test also signs in to IM with a made-up sig instead of the one the back end issues, so it does not exercise login the way the app does. I want the speaker scripting shared, and the engine test to log in with the back end's sig, as VideoCallProxy gets it.

Today CallManagerImplTest keeps two things private. One is an inner Speaker class that logs in to the relay's IM line with a RelayLink, records the CallMessages it receives, sends invites and answers as c2c requests, and enters or exits a room on a second link. The other is a static waitFor that pumps the main looper with a 5 second limit. Because Speaker is an inner class, it adds itself to the test's own speakers list in its constructor. setUp then calls CallSignaling.initSdk with the literal "sig-of-" + PHONE. The class runs under @Config(application = Application.class).

The app-level video call test needs exactly this speaker, so I am moving it into a public ScriptedSpeaker class in com.tencent.rtccall, with waitFor as a public static method. I could copy the class into the other test instead, but that would leave two copies of the relay protocol drifting apart. The shared class cannot reach a test's speakers list. Registration for teardown therefore moves into a small speaker(id) helper in the engine test, and tearDown iterates over ScriptedSpeaker. I am renaming exitRoom to leaveRoom to read as what the speaker does. invite no longer sets type 1 itself, because answer already sets it. The shared waitFor gets 10000 ms, because the app-level flow does more work per step than the engine test.

For login, the engine test should get its sig the way VideoCallProxy does: TskmWupManager.requestSigGen(PHONE), answered through the TskmListener's onSigGen with JSON that carries a "sig" field. The first setUp starts a BackendServer next to the relay and registers the observer. Each setUp points the qrom.server property at backend.address() and gives ContextHolder the application context, probably because the WUP layer needs a context before it can send anything. sigReply is a static volatile field, since the reply may arrive off the test thread. I reset it to null before each request so that a later test cannot read the previous test's reply. Then waitFor spins until it is set, and the test parses it with JSONObject.

The observer is registered only inside the relay == null guard. Otherwise every test would stack another listener on the singleton. onFriendInfo has to exist to satisfy the interface, but it ignores its input. I am dropping the @Config override, which probably means the project's own application class now runs. That needs a check: the test must still build with whatever that application does on startup.

Sharing the speaker also exposes a problem in VideoCallActivity's end handling. For end events 30003 and 30004 it asks VideoCallProxy.isCallEstablished() whether to show the duration toast. The proxy clears that flag before the event reaches the screen, so an established call that ends shows "通话已取消" for 30003 instead of "通话结束，用时…". The screen's own isInvitedCall flag, which the established event sets, is the right thing to test. I am leaving a comment there saying why.

The engine tests should keep their assertions unchanged and keep passing, now with a real back-end sig, including a peer leaving the room, which still yields "ended <id> 30004". The app test should pin down that hanging up an answered call leads to a toast that starts with "通话结束", and that the screen finishes afterwards.